The template chooser test does not tap what a user taps. For each of the three pages it should click the view that actually opens a template and then check that the matching template screen starts. Today it clicks the page's root view instead.

Right now, for each page 0..2 the test swipes the chooser and walks the pager's children. It picks the child whose slider_image drawable was created from pictures[page], and calls performClick on that child. Then it expects the next started activity to be templates[page]. The click listener probably sits on the view directly holding the image, not on the page's outer root. If so, clicking the root opens nothing, and nextStarted() returns null or the wrong activity. I still need to check the page layout and adapter to confirm where the listener is attached.

I'll keep the same search but map each child to its slider_image ImageView first. I pick the one whose createdFromResId matches and click its parent, cast to View. That follows what a real tap reaches and doesn't hard-code an id for the container. The ViewGroup import is then unused and goes. The test should still pin down that each page opens exactly its own template activity.